Exporting an inspection to several comma-separated addresses does not work properly. The backend should get one recipient per address, so each person receives their own export email. Reports already handle multiple recipients this way, and inspection export should behave the same.

Right now ReportDetailActivity strips spaces from the dialog text and turns every comma into "&emails[]=". It then passes that whole string as one value to exportInspection, where it goes out as a single emails[] query parameter. Retrofit probably encodes the ampersand and brackets, so the server sees one strange address and not several. The comment on NetworkService even notes that this call differs from the report calls. The fix is to split on commas and pass an ArrayList<String>. With a list-typed @Query("emails[]"), Retrofit repeats the parameter once per element. I'm not building the query string by hand because Retrofit already handles repeated parameters.

The signature has to change in ReportDetailPresenter and ReportDetailPresenterImpl as well, so that the list reaches the service. One edge case is a trailing comma. String.split drops trailing empty strings, but an empty entry between two commas would still be sent. The test should enter two addresses with a space after the comma. It should then check that the outbox holds two messages, each addressed to the right person in order, and that the success dialog still appears.